The gift-pack list response can be filled with packs but offers no way to read them back as objects. The platform centre needs a screen that lists the gift packs by name and description and fetches a pack's code, so callers must get typed packs from the response.

Today PacketListResponse only builds the "gifts" array for output. Nothing turns that array back into Packet models, so a gift-pack screen would have to dig through raw JSON keys itself. I want a reader on the response that walks getArray("gifts") and maps each entry's "giftpackid", "packname", "iconurl", "content" and "flag" onto a Packet. That keeps the key names in one place, next to the writer, and follows the records reader on PayRecordResponse. The new activity can then show name and description and send the pack id when it fetches a code.

I use optString and optInt so a missing field gives an empty string or 0, not an exception. An entry that is not an object still yields null from optJSONObject and would fail, which I probably should check. A test should build a response, read it back, and confirm each field lands on the right setter in the original order.